In TentangActivity, the local that holds the AktifitasMeramalActivity instance is called requestList. That name suggests a list of requests and tells a reader nothing true about what it holds. Rename it to match its type, and use the same name in the other activities that do the same lookup, so the ad-ID setup reads consistently.

In onCreate, TentangActivity creates an AktifitasMeramalActivity, stores it in a local named requestList, and reads getBanner() and getInterstisial() from it. Each result is cut with substring(0, 38) and becomes bannerAdUnitId and interstitialAdUnitId. The name is the only problem: the object is an activity used as a holder for ad IDs, not a request list. The sibling activities use the same name for the same pattern, so I am renaming it to aktifitasMeramalActivity everywhere it appears. In those same files, vague parameter names such as onAdFailedToLoad's i also become descriptive names, like errorCode.

This is a pure rename. The substring bounds, the order of assignments and the AdView setup all stay as they are. The existing comment about StringIndexOutOfBoundsException for strings shorter than 38 characters still holds and stays. No tests need to change beyond confirming the project still compiles. Since the local is used only on the following two lines, the rename cannot collide with anything else in scope.